The home recommendation list can crash or misbehave in two places. After a refresh, a restored banner page index equal to the new, shorter list's size is kept instead of reset. The ranking section also goes on binding when its ranking list is empty. Both cases should fall back cleanly without breaking the feed.

In the banner binding I read `bannerView.getCurrentItem()` and reset it to 0 only when `current > banners.size()`. Valid indices run from 0 to size minus 1, so an index exactly equal to the size slips through. That happens when the list shrinks, for example from four banners to three while page three was showing, and it probably ends in an out-of-range page. The fix is an off-by-one: I change the test to `>=` and make the comment say "at or past". Clamping to the last page would be another option, but the existing behaviour and comment already reset to the first page, so I keep that.

In the rank list `bind`, only a null `rankItems` returns early. An empty list goes on to set up the binding and tabs with nothing to show. It is probably unsafe wherever index 0 is read later. I add `isEmpty()` to the same early return.

Tests should cover a restored index equal to the new size (expect 0), one below the size (kept), and an empty ranking list (bind returns without touching views).